The generated-style binding constructors pass null to setTag with a needless (Object) cast. This adds noise and makes the constructors harder to read. I want these calls written plainly, with identical behaviour, in this class and in the other bindings that have the same pattern.

In the ScreenDetailBinding constructor, the root ConstraintLayout, the LinearLayout at index 1 and the LinearLayoutCompat at index 2 are each cleared with setTag((Object)null). A cast on a null literal only matters when it picks between overloads. View's one-argument setTag takes an Object, and the two-argument form has a different number of parameters. So setTag(null) resolves to the same method, and the cast adds nothing. Dropping it changes nothing at runtime. I leave the surrounding code as it is: the dirtyFlags assignment, the ordering comments about walletBalance and shadowTopBinding, and the mContainingBinding links.

The same cleanup applies elsewhere, including some super(null, ...) calls. There I still need to check each superclass constructor for an overload with the same number of parameters, where a bare null could become ambiguous. No new test is needed. The build compiling cleanly is the real check, and existing binding behaviour should stay exactly as before.